In the retry path of AzurePublisher that resends pending measurements, the local holding the serialized request body is named `MarshaledBody`, starting with a capital letter. That breaks Java naming conventions: it reads like a type, and linters flag it. The variable should follow lowerCamelCase so the code is consistent and easier to read. Behaviour must not change.

When a pending measurement has more than 7 tries, the code resets its try count to 0. It then serializes the measurement with `AvroSerializer.marshal` into a local `RequestBody`. If that body is not null, it logs and calls `AzurePublisher.sendMeasurement` on "dct_eh_stream1". The action is `ActionItem.SIGNAL_TRACE` when the policy type contains "signaltrace", otherwise `ActionItem.SPEEDTEST`. The only problem is the local's name: `MarshaledBody` is capitalized like a class, which clashes with `RequestBody` beside it and goes against the lowerCamelCase used elsewhere.

I will rename it to `marshaledBody` at its declaration, the null check and both `sendMeasurement` calls. The variable is local to this block, so nothing outside it refers to it. I am leaving the log strings alone, even though they say "compressedBody" while the variable is named differently. Changing them would alter the log output that someone may be searching for, and that belongs in its own change. There is no behaviour to test. Compiling is enough to confirm every use was renamed, and the existing tests should still pass.